The plugin factory has a few robustness problems. An empty value in a plugin config file crashes loading with a StringIndexOutOfBoundsException instead of rejecting only that record. The input streams opened to read config and properties files are never closed. Saving a plugin's stored parameters writes the factory's shared properties, so one plugin's parameter file can pick up other plugins' entries. Loading should tolerate empty entries, release file handles, and write each plugin only its own settings.

In the record parser each property value's first character is taken as the field separator via value.charAt(0), so an empty value throws. I'd rather let it go through the normal path: if the length is zero I'll use a space as the separator. The loop then finds no fields, and the existing check refuses the record for having neither class nor jar. That is the same outcome as for any other incomplete record, and no special early-exit branch is needed. I still need to look at that check to confirm it behaves this way for an all-empty fields array.

Both property loaders, the stream-based one and the file-based one, call props.load on a stream and never close it. I'll wrap each in try-with-resources. In the stream case I'll only do it inside the non-null branch, so a missing stream still just logs "Config file not found". PluginManager loads properties the same way, so it gets the same treatment. For parameter saving, getStoredParameters is handed the factory's shared properties field, and then that whole object is stored, which mixes in entries from other plugins. I'll collect into a fresh Properties instead, which also stops the save from mutating the shared object. A test should check that a saved parameters file contains only the panel's own keys, and that a config with an empty value still loads the other records.